The workout video screen crashes when the user leaves it while one of its fade animations is still running. When the overlay fades in or out, or the button group fades away, the code that runs at the end of the animation looks up views through the fragment's view. If the fragment's view has been destroyed by then, that lookup throws an IllegalStateException and takes down the app. Quitting or backing out mid-fade should never crash. If the screen is already gone when a fade finishes, its final clean-up step should simply be skipped.

Right now several end actions in WorkoutVideoFragment call requireView() from inside withEndAction. These actions run later, after FADE_DURATION, and by then the fragment may already have torn down its view because the user quit or navigated away. requireView() throws when the view is null, so any pending end action turns into a crash. The actions affected are the overlay fade-in, which makes the playerView surface clickable; the overlay fade-out, which restores clickability and hides the overlay background and play button; and the two button-label fades that hide workoutVideoButtonGroup.

The simplest fix is to treat a missing view as nothing left to do. For the one-line actions I switch to the nullable view property and chain safe calls. That way, if there is no view, no lookup happens and no property is set. One of the button-group lookups already uses a safe call after findViewById; that does not help, because requireView() throws first. The overlay fade-out action has several statements, so there I return early from withEndAction when view is null instead of rewriting every line. Cancelling animations in onDestroyView is another option. It would take more bookkeeping, though, and would still leave end actions reachable in some cases. A null guard at the point of use is more local and covers every path. The code that starts these animations still calls requireView() to start them. That is fine, because it runs synchronously while the view exists.

One edge case is that the early return checks view once and then calls requireView() several times. Within a single end action on the main thread the view cannot disappear between those calls, so this is sound. Another is that a new view could exist by the time the end action runs, for example after a recreate. The actions would then touch the new view's widgets, which is harmless because they only set visibility and clickability. The cover-image closure helper follows the same rule: it drops its forced unwrap of fragment.view and now skips the step, and its comment is updated to say so.

A test should start a fade, destroy the fragment's view before FADE_DURATION passes, then advance the animations and assert that nothing throws.